The IM service's queries, such as the recent-chat list and user lookups, run on the caller's thread and return no task, so a caller can neither keep the work off the main thread nor cancel it. Queries should run in the background, answer on the main thread, and return a cancellable task.

Today `queryUserInfo` and `queryUserInfos` call the engine inline, invoke the callback before returning, and return null. The class comment even says the engine answers at once, so no task is returned. I am moving each query onto the service pool through `AsyncTaskHelper` with a `BackgroundTask`. It will answer on the main thread, skip a released callback, and treat a null result as failure. A shared `query` wrapper fits better than repeating the background-task boilerplate in every method. With it, `fail` no longer needs the response, and the class comment has to be rewritten.

The test's `recent` helper assumes the callback has already run when `queryChatMembers` returns, and it copies the page into a local list. Once answers arrive later, that list would come back empty. So the helper should hold the delivered list in an `AtomicReference`, wait until it is set, and return it. An empty page then still counts as an answer. The helper and the test that calls it must declare `InterruptedException`. The test should pin down the paging order when the page is read after the callback arrives, not when the call returns.